Structure keeps its assembly locations and zones in maps typed with the base target class, Map<Long, BaseTarget>. Because of that, callers can't pass those maps to the BaseTarget helpers that list targets, or that list only overridable targets, and still get back a collection of the concrete subtype they want, such as Zone or AssemblyLocation. The helpers should accept such maps and return a collection typed by the caller.

Right now targets, overridableTargets and targetsInternal take a Map<Long, T> and return Collection<T>, so T is fixed by the map's value type. Structure's locations and zones maps are declared with BaseTarget values. Calling the helpers on them can only yield Collection<BaseTarget>, even when the caller knows every entry is a Zone. Java generics are invariant, so a Map<Long, BaseTarget> does not bind to Map<Long, Zone>. Since T is the same type variable for the map and the result, I can't name a narrower result type either.

I'll loosen the parameter to Map<Long, ? extends BaseTarget> and leave T free for the return type. Inside the loop I'll treat each value as a BaseTarget and do an unchecked cast to T. The cast is erased, so a wrong element type only fails later, where the caller uses the element. Callers must only ask for a type that the map really holds. The overridable and matches() filtering and the iteration order stay as they are. Existing call sites with typed maps should still compile, though type inference at some call sites probably needs a look. A test should call both helpers on a BaseTarget-valued map, ask for a Zone collection, and check the filtering and order.